Many fields in the game code have names that don't match what they hold, and the tests have to use those names too. A per-quest-chain points array is called "counters". The party of heroes is reached through "stateManager". The loaded story script sits behind "dialogs". A barrier's upgrade level is "level2", the active barrier index is "selectedItem", the player's class id is "actionId", and a hero's skills list is "buffs". The quest detail screen keeps its quest in a field named "character". These names make the quest tests hard to read and easy to get wrong. Please rename these fields after what they hold. Gameplay must not change at all, and the quest tests should keep checking the same values under the new names.

The quest tests reach straight into game state, and what they read is hard to follow. toMap() loops on FIRE until top() is a Game and Input.gameManager.dialogs.loaded is false, and that flag really says whether a story script is still running. After a reward, the tests check GameManager.counters[0] and counters[1]. Those are points earned per quest chain, not general counters. The party check goes through GameManager.stateManager.getHeroes(). The barrier test reads Barrier.getByIndex(0).level2 and BarrierScreen.selectedItem. The advancement test reads GameManager.player.actionId, which is the character class id. The party panel test compares apprentice.buffs with the items of the skills ItemGridPanel.

The problem is only naming, not behaviour. Every one of these fields holds something its name hides, so the assertions look like they test something else. I want to rename them to match what they mean. The game side will expose the script state, the per-chain quest points, the party, the barrier's upgrade level, the active barrier index, the player's character id and a hero's skills. The tests then switch to those names.

I'm not adding accessors or wrapper methods on top of the old fields. That would leave two names for one thing. The harness also reads raw fields through reflection anyway. A straight rename keeps the tests as direct as they are now, and every expected value stays put. The quest points are still 1 and then 2, the barrier upgrade level is still 3, and the active barrier index is still 1. The character id is still 3 after advancing, and the apprentice still has 2 skills.

The fragile part is the reflection. field(top(), QuestDetail.class, "character") looks the field up by a string, so the compiler won't flag it if the field on QuestDetail is renamed and the test isn't. I have to change that string to the new field name in the same step. The same applies to the other lookups by name in this test: "visibleItems" on QuestLog, and "selected", "intellectValue" and "itemGrid" on PartyPanel, plus "items" on ItemGridPanel. I need to confirm each of those still resolves after the renames. StoryTest has the same issue with its SpeechBox field lookup.

Other tests use these names as well. SaveTest builds its state string from the party members, the barrier upgrade level, the flying mount flag, the script variables and the hint id, so it needs the same treatment. StoryTest reads the script loaded flag and the speech line's speaker, portrait and text. BarrierScreen's own code uses the barrier's upgrade level in the upgrade cost check, and every other caller of the renamed fields in the game code has to move too. Otherwise the project won't build.

The quest test should pin down the same facts as before, now named correctly. Finishing quest 1 pays 200 gold and one item 177 and sets the first chain's points to 1. Finishing quests 3 and 4 sets the second chain to 2. Quest 2 at the chief raises the first chain to 2 and grows the party to two heroes. The first barrier reaches upgrade level 3 and the second becomes the active index. The player's character id becomes 3 after advancing. The apprentice's skills grid shows the same list object with two entries. If all of these pass unchanged, the rename hasn't changed behaviour.